The free-card fragment test attaches its fragment to a Robolectric activity and never takes that activity down. The comments' scroll timer that the screen starts keeps running after the test ends and can bleed into later tests in the same run. The test should leave the screen at the end so the timer is stopped and later tests start clean.

Today the test builds the host FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then commits HomeFreeCardFragment into android.R.id.content and checks the apply and unapply buttons and the request parameters. Because the controller is gone, the activity never gets paused or destroyed. Whatever the fragment starts for the comment list, probably a repeating scroll timer, is never stopped and can go on running into later tests. The same problem was handled in the download manager test, where pausing and destroying the activity stops the tabs' refresh timers.

I'll keep the ActivityController in a local and get the host from it. At the end of the test I'll drive it through pause().destroy(), so the fragment's lifecycle callbacks run the way they would when a user leaves the screen. I'd rather do this through the lifecycle than reach into the fragment to cancel a timer by hand, because that also checks that leaving the screen really does stop it. The teardown goes after the assertions so it doesn't change what they see. I'll also add a short comment saying why the test pauses and destroys the activity.